The conversation screen's view-state handler is private to its file and is typed as returning a value, even though it only rebinds the screen from a ConversationsViewState emission. Other code in the same module needs to use it as a plain (Any) -> Unit callback, like the other handlers there.

Today ViewStateHandler is a private class implementing (Any) -> Any. Its invoke casts the argument to ConversationsViewState, logs it, stops the refresh spinner and rebinds the list, notifying the adapter only when it is a ContactListAdapter. It then ends with an explicit return Unit purely to satisfy the Any return type. Because it is private, nothing outside this file can construct it. The sibling handlers being introduced, such as PushSmsErrorAction and InternalConversationErrorHandler, are public classes typed (X) -> Unit. The binding code probably wants to pass this one the same way.

So I'm making it internal instead of public, which keeps it inside the module. I'm also changing the supertype to (Any) -> Unit and dropping the trailing return. The body's behaviour stays the same. Any caller that relied on the Any result needs a look, though it only ever received Unit. A test should confirm that invoking the handler with a state clears isRefreshing and notifies a ContactListAdapter.